The trending-hashtag list renderer and its neighbouring list-item renderers are typed against opaque short names: yx2 for the one-argument callback, wx2 for the no-argument click handler, and gx3 for the lazy item scope. These are hard to read, and they do not match the standard Kotlin function interfaces and Compose types the rest of the UI code is moving to. The renderer should be declared with the standard callback and item-scope types, and it should stay call-compatible with TrendingHashtags.HashtagItem and TrendingSection. Rendering and click behaviour must not change.

HashtagItemRenderer holds the items, the list, the subscribed flag and an onHashtag callback typed as yx2. Its ll method casts the first argument to gx3 as the item scope. For each hashtag it computes a 1-based position from indexOf plus one. It remembers a HashtagClickHandler keyed on the callback and the hashtag through composer.Jl, and it passes that handler to TrendingHashtags.HashtagItem cast to wx2. HashtagItem is switching its onClick parameter to Function0<Unit>, and TrendingSection now takes a Function1<? super String, Unit>. A wx2 cast and a yx2 field therefore no longer line up with the callers and callees.

I plan to retype the field and constructor parameter as Function1 and the local copy of onHashtag the same way. The item scope becomes androidx.compose.foundation.lazy.LazyItemScope, and the handler cast becomes Function0. I am not adding wrapper or adapter layers. ListItemContent3 and AvatarListItemContent are being retyped the same way, so a direct retype keeps the list renderers consistent. The remember logic, the position arithmetic and the argument order to HashtagItem all stay as they are.

HashtagClickHandler is constructed from the Function1, so its constructor and fields probably need the same retype. It also has to implement Function0, or the cast throws at runtime; I still need to check that class. The same goes for wherever TrendingSection builds this renderer. A test should confirm three things: clicking a hashtag card invokes onHashtag with that hashtag's name, positions are still 1-based, and the remembered handler is reused across recompositions when neither the callback nor the hashtag changes.